The helper that returns today's date is called getCurrentDateDot, but the name probably misdescribes its output. Its value feeds the "store" date setup and the date pickers, and screens then add dots themselves with Common.setDateForm(..., "."). A misleading name invites someone to format the result twice or to pass the wrong format to the server. The helper should get a name that matches its output, with no change in what any screen shows or sends.

In this fragment, initUI calls setStartEndDate with getCurrentMonthStartDay and getCurrentDateDot under "store". That leaves jumunDt holding the end date, which is today. The screen then shows it through Common.setDateForm(datePickerDialog_selectDate, "."), and the fromToDate button opens showDateDialog seeded with the same helper. Because dots are added at display time, the helper most likely returns a plain digit string, which is what the date fields and requests expect. The word "Dot" suggests otherwise. The comment in the "store" branch repeats the old name, so it needs updating too.

I am renaming the helper rather than changing what it returns. Changing the format would break every caller that stores the value or sends it to the server. I also prefer a clean rename to keeping both names as aliases, so the misleading name cannot come back. That means I have to update every caller: the other warehouse in/out, production, and stock-inspection screens, including the quick-select cases in WarehouseOutExportFragment, plus the definition in Common. getCurrentMonthStartDay and getPreviousMonth keep their names. A test should check that the renamed helper returns the same string as before for a fixed date, and that each screen's initial date text is unchanged.